On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens write amounts like "5823,50" instead of "5823.50". Amounts should always use a '.' decimal separator, whatever the device locale, so the figures stay consistent and can be parsed.

In the calculate click handler, df2 is built as new DecimalFormat("0.00"). That picks up the device's default locale, so the decimal separator follows the phone's settings. The existing comment already admits this. On a comma-separator locale the formatted strings come out with a comma. If anything later parses them with Double.parseDouble, it will probably fail or misread them.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing the formatter. That pins the decimal separator to '.' and keeps the "0.00" pattern, so rounding and digit count stay the same. That means importing DecimalFormatSymbols and Locale here and updating the comment. The same change is needed wherever a "0.00" DecimalFormat is built: the other Gsp screens and DataBaseHelperNew. A test should run the handler under a comma locale such as Locale.GERMANY and check that the output contains '.' and no ','.